ValueProvider no longer builds against the current code. It declares its value method as provide() with @Override, which probably does not match the method that ComposeFunction0 declares. It also reads static $stable fields from SplashActivity, HomeActivity and ImageActivity, and those fields probably no longer exist. Any Compose call site that receives a ValueProvider through the interface should get the value for its kind, with the same results per case as today.

ValueProvider is a single class that switches on this.kind. It resolves FileSettings or DataStoreManager through AppUtilsKt.resolve, builds options, returns Boolean.TRUE, Unit.INSTANCE or a random UUID, and resets PasswordScreenState.passwordVisible. It overrides provide(), but the rest of the codebase probably calls ComposeFunction0 through invoke(). If so, the @Override is wrong and callers never reach this switch. The fix is to rename the method to invoke() and keep the body as it is. Adding invoke() as a wrapper around provide() would leave an override that does not match the interface.

Cases 2, 5 and 13 each copy an activity's static $stable into a local that nothing reads. In cases 5 and 13, the reads of HomeActivity.$stable and ImageActivity.$stable do no useful work, so I drop them along with their imports. Both cases then simply return Unit.INSTANCE. For case 2, I keep a static read of SplashActivity but point it at the field it now appears to expose, initialValue. Reading a static field can still cause the class to load before DataStoreManager is resolved. I keep that in case the ordering matters, though I still need to check whether anything depends on it.

Other callers of provide() on ValueProvider, if any exist, also need to move to invoke(). A test should call invoke() through a ComposeFunction0 reference and check the results per kind. Case 4 returns Boolean.TRUE, cases 5 and 13 return Unit.INSTANCE, case 12 returns a new UUID on each call, and case 6 sets passwordVisible to false. Case 2 should return the DataStoreManager instance that resolve gives.